The click handler for the sort options list in SortActivity uses unclear parameter names (`adapterView`, `i`). That makes the bounds check and the lookup into `sortOptions` harder to read than they need to be. It should use the conventional Android listener names, and its behavior should not change.

Right now `onSortItemClick` takes its parameters as `adapterView`, `view`, `i` and `id`. It uses `i` both to guard against an index outside `sortOptions` and to pick the entry whose `getSortOrder()` is checked against `currentSort`. A single-letter `i` hides that this is the clicked row's position. The guard `sortOptions.size() <= i` reads more clearly when it is written against `position`. Renaming to `parent` and `position` matches the usual `AdapterView.OnItemClickListener` naming.

This is a local rename only. Java parameter names don't affect the signature, so any method reference or listener wiring that points to this method probably stays valid. The only other uses are inside the method body. The null check, the `<=` bound, and the early return for negative orders or the already-active order all stay exactly as they are. No behavior changes, so no new test is needed. An existing click test, if there is one, should still pass unchanged.